When a region is selected, the event list for a subcategory loads from the wrong region group. Both regular and prepayment event lists use the region's `regionId` in the `region_groups/.../events` path instead of its `id`. Events for the chosen region group should appear.

When `region` is non-null, `SubCategoryEventListTreatmentsViewModel` builds its request path from `it.regionId`. It uses `region_groups/{regionId}/prepayment_events` when `currentCategory?.isPrepaymentEventCategory` is true, and `region_groups/{regionId}/events` otherwise. The endpoint is keyed by region group, so it expects the group's own identifier. That is probably `id` on this object, while `regionId` points at the parent region. With the current field, the app asks for the wrong group and shows wrong or empty results. The fix is to use `it.id` in both branches.

I want both branches fixed together so the prepayment and regular paths stay consistent. The `proxyQueryMap` arguments and the scheme-based fallback for a null region should stay as they are. Other callers that build `region_groups/` paths from `regionId` still need a look, and so does the model's definition of `id`. A test should check that a region with different `id` and `regionId` values produces URLs containing `id` for both the prepayment and the non-prepayment category.